The user repository now hands out the current user's data through a method call instead of a `userData` property. The view models that still read the old property no longer fit that API. They need to read from the new accessor so that the screens built on it keep compiling and keep showing the signed-in user's counts, notifications and profile.

Right now `UsageProcessInformationViewModel` reads `userRepository.userData` in two places. It maps that flow into `uiState`, where a null user falls back to zero counts. It also waits on it in the refresh path, using `filterNotNull().firstOrNull()` to suspend until a non-null user appears before triggering a fetch. The repository now exposes `getUserData()` rather than the property, so both call sites have to switch. Notification, profile edit and follow feed view models need the same change, and other callers probably do too, which I still need to search for.

I'm keeping this as a straight substitution. Caching the flow in a local field would change nothing, because `uiState` is built once in the initializer. What I do need to check is whether `getUserData()` returns a fresh cold flow on each call or a shared one. The refresh path calls it separately, and its firstOrNull semantics depend on that. A test should pin two things: a null emission yields default zero counts, and refresh fires only once a non-null user is emitted.